The mid-level jobs test covers the teacher's marked-exam flow only as far as the analysis screen. Two teacher screens have no coverage at all: the ranking reached from the analysis screen's chart button, which loads /yjy/teacher/rank-teacher, and the famous-paper list, which loads /v3/famous-paper. A regression in either one, such as a wrong extra passed along, a broken parse or a mis-bound row, would go unnoticed. The job 4 test should go on to open the ranking and check that its rows are populated, and should also open the famous-paper list and check a paper row's name and paper count.

Today teacherExamListOpensTheAnalysis logs in and opens the teacher report list. It clicks an exam and follows the started intent into TeacherMarkResultActivity. There it asserts the title "期中考试" and the reference number "1280", and then it stops. Nothing exercises what comes after the analysis screen, so the rank-teacher and famous-paper requests and their parsing and binding are never run under test.

The least disruptive way to cover this is to extend job 4 rather than write new tests. The analysis activity is already open and populated, so it is the natural place to press its right title icon, v_title_right_IV. I then read the next started activity through Shadows.shadowOf and check that it carries reportID "8001", which ties it to the exam opened earlier. Next I open TeacherMarkRankListActivity with that exact intent through the existing open helper. That tests the real hand-off rather than an intent I build myself. I use waitFor to poll until rank_list has an adapter with 2 rows, and assert that the first row's tv_name reads "李华". Those values have to match whatever the test's stubbed /yjy/teacher/rank-teacher response returns, so I need to check that stub before relying on them.

The famous-paper list is not reached from this flow, so I open SameCityTestListActivity directly with a null intent, the way the other directly opened screens probably are. Its list is a PullToRefreshListView, so I need to import it and call getRefreshableView to get at the inner ListView. That inner list can wrap its adapter with header and footer views, so the raw count is not the number of papers. I subtract getHeaderViewsCount and getFooterViewsCount and wait for 2. When I pick a row to inspect, I offset by the header count and take the second paper, at headerCount + 1. On that row I assert v_same_city_test_name_TV is "2024年深圳市八年级物理月考" and v_paper_num_TV is "共有2份名卷". The last check also pins down the formatting of the count text, not just the raw number. Unlike the ranking wait, this one calls getAdapter without a null guard. It only works if the pull-to-refresh list sets its adapter before the data arrives, which I should confirm in the activity.

There is one edge case in the ranking wait. The adapter may be null until the response comes back, so the callable checks for null before it reads the count. I also depend on the rank and famous-paper endpoints being stubbed in the same fake server the other jobs use. If they are not, the stubs have to be added alongside. Otherwise the test file only needs three new imports: PullToRefreshListView, SameCityTestListActivity and TeacherMarkRankListActivity. I also update the job 4 doc comment so it mentions the ranking and the famous-paper list.

The test should pin down four things. The chart button passes the current reportID. The ranking screen loads and binds its rows. The famous-paper adapter holds exactly the served papers, not counting decoration views. And a paper row shows both its name and the formatted paper count.